Several modules have setters named `setPageId` that do not store a page id. They write some other field instead: caption, email, or subtitle. Related `setPageType` and `setPageName` setters write header and footer text. These names mislead anyone reading or calling them. Each setter should be named for the field it actually sets.

In this helper, `selectLanguage` and the device-language branch both loop over the multiple-language map. When they find a match, they call `fragment.setPageId(next.getValue())` and record the key in `selectedLanguage`. On `SettingsFragmentModulesVariable`, that setter only assigns `this.caption`, and a Javadoc has to explain the mismatch. The value passed in is a language display name, not a page id at all, so the call reads wrong. I'm renaming the setter to `setCaption` so that the call sites say what happens. Keeping the old name alongside the new one would leave the confusion in place, so I'm not doing that.

The same pattern shows up elsewhere, and I'm fixing it at the same time. `LoginModuleVariable.setPageId` writes the email and becomes `setEmail`, with `LoginPresenter` updated. `FormDynamicCustomModuleVariable` gets `setSubtitle`, `setHeaderText` and `setFooterText`, with `FormArgumentsLoader` updated. Behavior must not change. A test should check that selecting a language, or starting with a matching device language, sets the caption to the matched value and sets `selectedLanguage` to its key. Any other remaining `setPageId` callers still need a search.